Several methods in the ContractedInfo message class, and in neighbouring generated-style classes, use meaningless local and parameter names such as i10 and b7. Someone reading or debugging setBitField, getSerializedSize, hashCode or isInitialized cannot tell from the name what a value holds without tracing it back. I want these names to say what they mean: the presence bitmask, the cached size, the cached hash, the cached initialization flag. Behaviour, signatures and serialized output must stay exactly as they are. This is a readability cleanup only.

In ContractedInfo, setBitField stores its int argument straight into bitField0_. The comment above it already explains that the field setters leave this mask untouched, and that a value whose bit is not set is never serialized, hashed or compared. The argument itself is called i10, though. getSerializedSize reads memoizedSize into i10 and returns it unless it is -1. hashCode reads memoizedHashCode into i10 and returns it unless it is 0. isInitialized reads memoizedIsInitialized into b7 and returns true on 1 and false on 0. The comments explain the caching rules, but the names do nothing to support them.

I am renaming only. The setBitField parameter becomes bitField0 to match the field it writes. The cached values become size, hash and initialized. I am leaving the conditions, the sentinels (-1 for size, 0 for hash, 1 and 0 for the init byte) and the method signatures alone. I considered restructuring these early returns, for example comparing the field directly without a local. I am not doing that, because the goal is a zero-risk rename that keeps the code's shape close to the rest of the generated-style classes. Java parameter names are not part of the call contract, so callers of setBitField need no change.

The same pass applies to FileTaskBuilder (z becomes done, e5 becomes e, i5 becomes number) and ActionRunnable2, where the constructor parameters become target2, action2, payload2 and accept2. That constructor's parameter order, and the order of its assignments, are left as they are. I need to check each renamed name for shadowing against fields in its class. There is no behaviour to test. Existing serialization and hash round-trip tests should still pass unchanged, and a compile plus those tests is enough.